HomeActivity_MembersInjector and the other members injectors across the app and analytics modules implement an interface named a_2 from a package named be. That name says nothing about its role. They should be written against Dagger's MembersInjector, so the injectors read and type-check as ordinary Dagger members injectors.

Right now HomeActivity_MembersInjector imports be.a_2, implements a_2<HomeActivity>, and its static create factory returns a_2<HomeActivity>. Where that name comes from is unclear. The class plainly does Dagger's job: it holds Provider fields such as busProvider and agentStateRepoProvider and fills HomeActivity's fields from them. The honest type is dagger.MembersInjector. I swap the import, the implements clause and create's return type, and leave the providers, the constructor and the argument order alone.

I could wrap or alias a_2 instead, but that keeps the unclear name around. A plain rename is smaller. The same swap is needed in the tags injectors and in the analytics request injectors, and probably in more that I still need to find. Any caller that stores the result of create as a_2 needs a look too. After that, a compile check should confirm that nothing still references be.a_2, and that each create still returns a MembersInjector.